MaterialCardViewHelper carries clutter that makes it harder to read. Setting the shape model computes the card background's complexShape flag through a needlessly long if/else. The class also imports RippleSupport only to read a state set that nothing uses. The helper should say what it does directly, with no dead locals and no unused imports, and behaviour must not change.

When a new shape appearance model is set, the helper stores it, applies it to cardBackground, and then runs an if/else on isRoundRect() to pick true or false for a local complex. It then assigns that local to complexShape. The result is just the negation of isRoundRect(), so I'll assign it in one expression. In getCheckedLayer, the lazy branch reads RippleSupport.STATE_SET into a local states that is never passed on. RippleDrawable is built from rippleColor, a null content layer, and rippleShape, so the local can go, and the RippleSupport import with it. The same kind of dead local reading ParcelCompat.marker is being cleared out of AppSetIdCallbackStub in this pass.

The rest stays as it is: the checkedShape handling, the lazy creation of rippleShape and rippleDrawable together, and the comments. The edge case to check is that reading STATE_SET had no side effect I'd be dropping. It looks like a plain field read, though its class setup probably still needs a look. A test should pin down that complexShape equals !isRoundRect() for both rounded and cut corner models, and that getCheckedLayer still builds the ripple only once.